When notification actions are parsed from an incoming push message, each field of every action is wrapped in a redundant null check, even though the lookup already falls back to an empty string. The parsing code should be simplified to drop this noise, while blank or incomplete actions are still skipped as they are now.

In CustomNotificationService, the loop over the JSON actions array builds a NotificationAction from the title, action, icon and color fields. Each field is read with optString using an empty-string fallback and then passed through Objects.requireNonNull. For a key that is absent, optString returns the fallback, so the null check probably never fires and only adds clutter. The one case worth checking is a key that is present with JSON null as its value, because org.json's handling of that differs between versions. Either way the caller gets a non-null string that is either empty or text, and it never hits requireNonNull.

I will pass the optString results straight into the constructor. The isBlank filter on title and action stays as it is, so actions with an empty title or action are still dropped. Nothing else in the file depends on this. A test should cover an action missing icon and color, which must still be built with empty strings. It should also cover an action missing title, which must be skipped.